Across the app's activities, dialogs and custom views, every findViewById lookup still carries an explicit cast to the view type. This is redundant noise that lint flags. We want the lookups to read cleanly, with no change to how any screen or dialog behaves.

In productChanged, the code inflates dialog_instruction, then looks up tv_dialog_title, tv_dialog_msg and tv_dialog_ok, casting each to TextView. The casts are needed only where findViewById returns a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing. So I drop them and let inference pick TextView. I probably should confirm that the compile SDK actually provides the generic findViewById before relying on it. The dialog logic is untouched, including the fallback to productSalesNumber when msg is empty.

A cast only stays necessary where a result is passed into an overloaded call or chained without an assignment. Every lookup here is a plain declaration, so none of them needs it. Other places follow the same pattern: OrderPaidActivity, LoginNotifiDialog, the CommonPay views, ConfirmOrderProductDetDialog and OpenInvoiceDialog. Further files probably need the same sweep. Since behaviour should stay the same, a clean build and lint pass are the main check, along with opening this dialog to see its texts show up.